The quiz screen looks up its back button view twice under two different names. Only one of those references gets a click listener, so the other is dead and confusing to read. I want a single back-button reference with the same back behaviour, to keep the code clearer.

Right now onCreate of QuizActivity calls findViewById(R.id.backbutton) twice. It stores the first result in backButton, which is never used. It stores the second in testBackButton, which gets the OnClickListener that cancels the timer before leaving. A comment even has to explain that both refer to the same view and that the listener on testBackButton is the one that counts. The duplication is leftover noise, and it invites someone to attach a listener to the wrong name.

I'll keep one lookup, named backButton, placed next to the other view lookups, and attach the existing listener to it. The listener body stays as it is, so timer cancellation is unaffected. Since both lookups return the same view, behaviour is unchanged, and the explanatory comment becomes unnecessary. A test should check that tapping the back button still cancels the timer and leaves the quiz.